The private message observer and its sibling listeners extend an unclear class, d.a.h.c_2, and log through e.a.a.f.c_2. Nobody can tell what these types are or what they do. They should use the real RxJava observer base and the project's named logging utility, so the code is readable and maintainable.

PrivateMessageObserver currently extends d.a.h.c_2, parameterised on PrivateMessageResponseBean. When the response carries an error, it logs error.msg with e.a.a.f.c_2.v. Going by their onNext, onError and onComplete shape and their call sites, these types are probably RxJava's DisposableObserver and the mvvmhabit KLog. Still, anyone reading the class has to guess. I am switching the superclass import to io.reactivex.observers.DisposableObserver and calling me.goldze.mvvmhabit.utils.KLog.v directly. The verbose log level stays as it is, and so does the viewModel handling.

The same swap has to happen in the sibling listeners: FeedbackObserver, SystemMessageObserver, UserMessageObserver and the rest. Where those classes use e.a.a.f.B.showShort, it becomes ToastUtils.showShort. I keep the changes mechanical and change no behaviour, because the callbacks' logic is fine. Any other references to d.a.h.c_2 or e.a.a.f.c_2 in the project still need a look. A test should check that onNext still sets resultEvent in the same cases and that the error message is still logged.